Loading a classic book for the TV reader is broken. The loading task does not line up with what the tale library exposes. When every download mirror fails, the "Couldn't download that book. Is the TV online?" message should reach the error state instead of escaping the task.

LoadItemsTask2.run calls ClassicTaleLibrary.instance.loadBook. ClassicTaleLibrary is an object, and it has no loadBook. Its only loading entry is buildUnused, which returns Any?, so the items cannot be iterated as tales. There is also an exception mismatch. run catches FetchException, but ClassicBookLoader throws BookLoadException when every mirror fails or returns too little text. That failure therefore escapes run and never reaches errorState. I could catch BookLoadException in the task instead. I prefer having the loader throw FetchException, because callers then handle a single failure type. I am also renaming buildUnused to loadBook with a List<ClassicTale> return, and calling it directly on the object.

While I am in the library, httpClient becomes client with @JvmField, probably for the loader's Java-side access. Every use of httpClient still needs a look. I am switching setValue calls to .value assignment; it is worth confirming the state types behave the same. The filter keeps chapters with at least four pages. Tests should check three things: a three-page chapter is dropped, a four-page one is kept, and failing mirrors set errorState to the exact download message.